The player layout's binding class, like other generated binding classes in the app, refers to the data binding framework through unclear placeholder names: Z.c_2 for the binding component, Z.a_2 for the observable, and single-letter overrides h, v, w, z and B. Nobody can tell which framework callback each method implements. The class should use the real androidx.databinding types and method names, keeping its behaviour exactly as it is.

PlayerBinding has no variables, so its overrides do very little. h() clears dirtyFlags under the instance lock. v() reports whether any flag is set. w() sets dirtyFlags to 1 under the lock and then calls B() outside it. z() always returns false. From these bodies I read h as executeBindings, v as hasPendingBindings, w as invalidateAll, z as onFieldChange and B as requestRebind. The constructor's first parameter is the DataBindingComponent, and the observable parameter of z is an androidx.databinding Observable. I will rename all of these in place rather than add wrapper methods, because the overrides have to match the base class's real signatures, and a second set of names would only add confusion. The comment in w() names B(), so it needs updating as well.

This only works if PlayerBaseBinding and the shared binding base declare the same real names. That is why the other binding classes get the same renames at the same time, and why callers of the old names probably need checking too. Nothing in the behaviour changes: the lock scope stays the same, and requestRebind() is still called outside it. A test should confirm that invalidateAll makes hasPendingBindings return true, that executeBindings makes it return false again, and that onFieldChange always returns false.